The BaseFragment hooks onPageShown and onPageHidden are misnamed. The host activity calls them from its retry action and its right title-bar button, not when a page is shown or hidden. Fragments and tests built on these names mislead readers. The hook names should say what actually triggers them.

Today BaseFragmentActivity.onRetry forwards to currentFragment.onPageShown, and its onRightButtonClicked forwards to currentFragment.onPageHidden. In SeriesListFragment, onPageShown is really a reload: it shows loadingView and requests newer data. The load_fail_view click also calls it directly after hiding the fail view. Other fragments already carry comments like "Retry from the host's load-fail view" on onPageShown, so the mismatch is known. I'll rename the base hooks to onRetry and onRightButtonClicked, matching the activity methods that call them, rather than keeping the old names and adding aliases. Aliases would leave two names for one behaviour.

Every override and caller has to follow: SeriesListFragment's override, its click handler, and the comment there. The same applies to every other fragment overriding these hooks, the OrderTest call, and comments that mention the old names. Any remaining override under the old names would silently stop being called. The compiler only catches this where @Override is present, so I should check for overrides without it. A test should pin down that the host's retry reaches the fragment's onRetry.